On the maintainer search screen, after pulling up for more results, a new search from the search button asks for a later page, not the first, so the results are wrong or empty. Also, when a refresh fails or the network drops, the user sees no message and the pull-to-refresh spinner keeps turning. A new search should start from the first page, and a failed load should say what went wrong and stop the spinner.

The search button handler hides the list, sets isRefresh to true, calls getdata() and saves the history. It never resets page. Pulling up for more results probably advances page, so the next search sends that stale page to getmainTainerList1 with the new keyword. The fix is to set page back to 1 next to isRefresh before calling getdata(). The editor-action search path probably needs the same check. Resetting inside getdata() is wrong because the pull-up path also calls it and relies on the advanced page.

In getdata(), onNetworkError and onFailure are empty, so the list stays as it was and the spinner never stops. I'll have onNetworkError toast R.string.net_error and onFailure toast the server's msg, and both will call ptrListView.onRefreshComplete(). Neither callback touches the list, so its contents stay unchanged. The method comment needs updating to match. Tests should check that a search after a pull-up returns the new keyword's first-page results, and that a pull after the server stops shows the net_error toast and leaves the spinner stopped.